Ad placement and switch keys such as "native_other_ad" are typed as raw string literals at each call site, including the home news adapter's native ad. A typo would silently break the placement. The keys should come from one shared definition so every caller uses the same values.

Today `loadNativeAd` in `HomeNewsComplexAdapter` passes the literal "native_other_ad" to `AdsCustomCtrlUtils.showNativeAd`, together with the tag "HomeNewsComplexAdapter" and the layout resource id. Other callers type key strings by hand too. These include the favorite cursor adapter's native ad and the notification service's "foreground_notification" switch. Nothing ties these strings together, so a misspelling in one place would make that placement stop matching its remote config, with no compile error.

I am replacing the literal with `CustomCtrlKey.NATIVE_OTHER_AD` and importing `com.tools.dminibrowser.ads.CustomCtrlKey`. The other call sites switch to the same constants, so a typo now fails at compile time. The constant's value must stay exactly "native_other_ad", or the remote key lookup changes. The adapter tag stays a plain string because it only labels the caller. A test or quick check should confirm that `CustomCtrlKey.NATIVE_OTHER_AD` equals "native_other_ad" and that the home news native ad still loads.